The receivable payment content classes run their blank-value checks and their switch test tag through small in-house helper wrappers instead of calling the Kotlin and Compose library functions directly. That adds an indirection whose behaviour has to be checked separately, and it keeps these screens tied to utility classes we want to stop depending on. The goal is for these content classes to use the standard library blank check and the standard Compose test-tag modifier directly, and to pass composable lambdas in the form the Surface and theme wrappers expect. Nothing visible should change: status content, the "switchIcon" tag and the switch width must stay the same.

In ReceivableTermContent, the field case decides whether to build the status column content with `!StringUtils.isBlank((String) value)`. When the value is not blank, it wraps a `PaymentStatusContent(2, this.checked)` in a composable lambda. Otherwise it passes null. The switch case builds its modifier by tagging the caller's modifier with `ComposeHelpers.withTestTag(..., "switchIcon")` and then applying `width_3ABfNKs` with 36. Cases 1 and 2 wrap a fresh `ReceivableTermContent` in `ComposableLambdaKt.composableLambda` and hand the result straight to `SurfaceKt.Surface` or `ThemeColors.AppTheme`. The sibling classes ReceivablePaymentMethodContent and ReceivableManualTermContent follow the same pattern with their own values.

The problem is not a visible bug. It is that `StringUtils` and `withTestTag` are project-local wrappers around things the libraries already provide. Each wrapper is one more place where behaviour could drift from the library, and anyone reading the code has to open it to learn what "blank" or "tag" means here. I want these classes to call `StringsKt.isBlank` and `TestTagKt.testTag` directly. That makes the semantics the documented library semantics, and it lets the `app.text.StringUtils` import go from these files. I keep the `ComposeHelpers` import in this file, because I have not confirmed that nothing else in the class still uses it.

I could instead fix or document the wrappers and leave the call sites alone. That keeps the indirection, though, and the sibling files would still need the same review. Swapping the calls is smaller and makes the three receivable classes consistent. While I am in these lines, I am also casting the `composableLambda` results to `Function2` where they go into `Surface` and `AppTheme`. The content parameters there are function-typed, so the cast states the expected type at the call site instead of relying on the `ComposableLambda` type lining up implicitly. It is an explicit conversion, and the lambda object is unchanged.

The edge cases are in the blank check. The library `isBlank` treats empty and whitespace-only strings as blank, so those still get a null status column. The comment in ReceivableManualTermContent already describes exactly that. What I need to check is how the old `StringUtils.isBlank` handled a null value. In ReceivableTermContent, `value` is cast to `String`, and it is probably never null there. If the old helper quietly treated null as blank, the library call on a null receiver would instead fail at runtime. I will look at the callers before relying on this. For the tag, `testTag` must receive the same modifier and the same "switchIcon" string, and the width of 36 must still be applied after the tag, so the order of modifiers is unchanged.

The same substitutions go into ReceivablePaymentMethodContent and ReceivableManualTermContent: their `StringUtils` imports go, `kotlin.text.StringsKt` is imported, and their `Surface` and `AppTheme` lambdas get the same cast. Other files in the module are moving off similar helpers at the same time, and I will keep each of these edits self-contained.

A test should confirm the visible contract. For each receivable field, a non-blank value shows the status content, while an empty or whitespace-only value shows none. In the term field, that status follows `checked` and not `enabled`, and `readOnly` stays the inverse of `enabled`. The switch node should still be findable by the "switchIcon" tag, with its checked state driven by `enabled`. The surface and theme wrappers should still render the nested content without change.